When the network stays down and the device reports a connectivity change more than once, the home screen should keep exactly one "no connection" banner showing. It should not add another copy for each report. Each repeated broadcast should leave the screen as it is, because stacked identical banners clutter the view and look broken. A regression test should hold this behaviour: several connectivity changes in a row with no network still produce a single banner.

The home screen reacts to the connectivity broadcast by showing the roaming_bar_no_connection banner when no network is available. Nothing here proves that the handler checks whether that banner is already present before adding it. So a second broadcast while still offline may add a duplicate. I still need to look at the banner code to confirm that. The test class already has helpers I can reuse. JobsTestBase.pastFirstRun skips the first-run flow, SyncJobsTest.network(false, false, false) simulates a missing connection, and connectivityChanged sends CONNECTIVITY_ACTION and idles the main looper.

The existing helper returns only the first banner matching a text, or null, so it can't tell one banner from two. I'll add a recursive counter, banners, that walks the decor view through ViewGroup children and counts every TextView whose text equals the localized string. It needs the ViewGroup import. The test sets up the home activity, turns the network off, fires connectivityChanged twice, and asserts the count is exactly 1. That pins down both things: the banner appears, and it isn't duplicated. Counting across the whole decor view means a duplicate added anywhere in the hierarchy is caught, not just one in the expected container. Firing the broadcast twice is the smallest case that shows repeats are idempotent.